Fragments identify themselves to the fragment controller, and choose their toolbar style, with bare integers: 7 for the article view, 14 for the data-protection page, 0 or 1 for the toolbar style, and so on. Nothing ties those numbers to their meaning, so a typo or a renumbering breaks navigation or the toolbar without anyone noticing. Each fragment's ID and toolbar style should be written by name, in one agreed place.

Right now ArtikelFragment returns 7 from getFragmentId() and passes 1 as the style argument to GrundgesetzUtil.setupToolbarNullSave. The other fragments do the same thing with their own numbers: 5, 13, 14, 3 and 9, with style 0 for standard pages and 1 for detail pages. ImpressumFragment even repeats 14 when it tells its listener that the Datenschutz button was clicked. A comment there warns that changing the code in only one place breaks the link, and that is the whole problem. I'll put named int constants on FragmentController for the IDs and on ToolbarFragment for DETAIL_STYLE and STANDARD_STYLE. Those are the classes that own the meaning of the numbers, and the receiving side can switch on the same names.

I'm keeping the constants as ints instead of switching to an enum. That way getFragmentId()'s return type, the setupToolbarNullSave signature and the listener method all stay the same, and any other callers keep working. Each constant's value has to match the literal it replaces, or a saved back-stack ID or a switch elsewhere would silently stop matching. So the controller's switch and the toolbar's style handling still need a look, and they should probably use the constants too. Each fragment needs the two new imports. A test should check that every fragment's getFragmentId() equals its named constant, and that the Impressum button reports the same ID that DatenschutzFragment returns.